The wallet's amount-input listener is typed against the opaque interface `t.d` and its method `a(t, CharSequence)`, so it can't be read or checked against the dialog library's real input-callback contract. It should be typed against that library's named input callback, with the same forwarding behaviour.

Right now WalletTextListener implements `t.d`, and its static `create` returns `t.d`. Its single method `a(t dialog, CharSequence)` passes the dialog and text to `WalletActivity.validateAmountInput`. What `t` and `t.d` stand for is unclear from the names alone. The sibling dialog listeners and RechargeManager are moving to MaterialDialog's `Builder`, `InputCallback` and `SingleButtonCallback`. So this class should implement `MaterialDialog.InputCallback`, rename the method to `onInput(MaterialDialog, CharSequence)`, and have `create` return that type.

I keep the private constructor and the factory, and the body still only forwards to the activity. `validateAmountInput` in WalletActivity must accept a `MaterialDialog`, and every caller of `create` must take the new return type. Both still need a look. A test should build a dialog with this callback, enter text, and check that `validateAmountInput` receives the same dialog and the raw, untrimmed text.